The team-choose popup still calls the live activity's old callbacks for "team picked" and "popup closed". The live activity's callback set is being reworked, so the popup needs to report the same events through the new hooks, or the live screen breaks.

Today the popup does two things when its host is a BaseLiveActivity. On dismiss it calls setTeamChooseVisible(true). When the home or away team view is clicked, it calls onTeamChosen(mode, id), passing either liveInfo.homeTeamId or liveInfo.awayTeamId. The host's callbacks are being reorganised around a smaller set of hooks. The streaming activity now handles onModeChanged(clickIdx, teamId), and ScorePickerPopup's dismiss moves to onReset(true). This popup has to follow. I'm renaming the calls one for one and keeping the arguments: mode and the chosen team id go to onModeChanged, and dismiss passes true to onReset. That way the host's branching on the index stays the same.

Behaviour must not change. If the context isn't a BaseLiveActivity, nothing is called. A click on any other view sends nothing. Other BaseLiveActivity subclasses probably need checking to see that they implement the renamed hooks. A test should check three things: the home click reaches onModeChanged with the mode and homeTeamId, the away click does the same with awayTeamId, and dismiss calls onReset(true).